When there is no saved auto-login, the load screen schedules a one-second delayed step that clears stored credentials. That step still runs if the user leaves the screen or it is destroyed before the second is up. Leaving the screen early should cancel the pending step, so nothing acts on an activity that is already gone.

When auto-login is off or there is no access token, LoadActivity schedules a Runnable with an anonymous new Handler().postDelayed, set to 1 * 1000 ms. That handler is created on the main thread, so run() executes on the UI thread. The activity never keeps a reference to the handler, which means nothing can cancel the posted Runnable. If the activity is destroyed within that second, the Runnable still fires. It clears id, password and token and then carries on with whatever follows, against a finished activity. It also holds the activity in memory until it runs.

I keep a single Handler in a final field, mHandler, and post the delayed Runnable through it. Then I override onDestroy, call super, and call mHandler.removeCallbacksAndMessages(null), which drops everything queued on that handler. I use null rather than removing one specific Runnable so that anything else later posted through mHandler is cleared too. The field is created on the main thread, so its behaviour is the same as the old inline handler, and I update the comment to match. The loginRequest path is a separate concern; whether mLoginApi needs its own teardown still needs a look. A test should finish the activity before the delay ends, advance the main looper past one second, and check that the Runnable's effects never happen. A second check should confirm that the delayed step still runs normally when the activity stays open.